The offline hint composables (OfflineHintFullScreen, OfflineHintNarrow and OfflineHintWide) still use the old Hawkins icon and loading indicator components. Those have been replaced in the design system by newer icon and progress components, which take different parameter names. Move these three composables onto the current components so the file compiles against the current Hawkins library and stays consistent with the rest of the app. The screens should look and behave as they do today: the same offline icon, icon sizes, primary colour and spinner.

The file imports HawkinsIcon from the old icon package and HawkinsLoadingIndicator with HawkinsLoadingIndicatorSize from the loading package. The offline icon is drawn in three places, each with an icon, a size and a tint of HawkinsTokens.Colors.Primary. OfflineHintFullScreen also shows a spinner with a size argument and a 2.dp stroke. The design system now provides DrawIconWithTheme in the icon package, and ProgressIndicator with ProgressIndicatorVariant in the progress package. The new icon composable takes color instead of tint, and the progress indicator takes variant instead of size.

The file also imports com.netflix.hawkins.consumer.icons.HawkinsIcon, the icon set that supplies HawkinsIcon.Offline. The composable and the icon set share a simple name, and that overlap is awkward. Renaming every call site would also touch more code than needed. So I plan to import the new components under the old names with import aliases: DrawIconWithTheme as HawkinsIcon, ProgressIndicator as HawkinsLoadingIndicator, and ProgressIndicatorVariant as HawkinsLoadingIndicatorSize. Call sites then stay structurally the same, and only the renamed parameters change: tint becomes color, and size on the indicator becomes variant. Keeping the HawkinsIcon alias alongside the icons.HawkinsIcon import depends on Kotlin resolving the two by usage, composable call versus object member access. This needs a check that it compiles cleanly. If it doesn't, I'll fall back to the real names.

Other assumptions still need a look. ProgressIndicatorVariant should have a Standard entry, the new indicator should still accept strokeWidth and modifier, and HawkinsIconSize.Standard and Small should still be the size type DrawIconWithTheme expects. A screenshot or preview test of all three hints should confirm the icon colour, the icon sizes and the spinner look unchanged.